The receipt print plugin works, but parts of it are noisy and misleading. The configuration and user rows are wrapped in casts to DynamicObject that do nothing. Each branch that converts a PDF, OFD or other file stores the result in a throwaway local list before adding it to the image paths. The path helper's parameter is called a "suffix name" even though callers pass a full file name such as "receipt.png". I want this code tidied so it reads plainly and matches the same cleanup in the sibling receipt and scan plugins. Printing behaviour must not change.

Today the print path for a receipt reads the scan-system settings from `configObj.get(0)` and the user's phone from `userObj.get(0)`. It wraps every access in `(DynamicObject)` before calling `getString` for clientid, clientsecret, imageurl and phone. It then passes those values, plus `fileServerUrl`, to `ScanServiceImpl.getImage`, and sends the returned stream through `getCurrentPath("receipt.png", image)`. The PDF branch, the OFD branch (OFD is converted to PDF bytes first) and the fallback "image" branch each call `fillCurrentPath` and put the result in a local `uploadPathList`. That variable is used once, on the next line, by `imagePaths.addAll`.

None of this is wrong at runtime. It is just clutter. The element type of these collections probably already makes `get(0)` return a DynamicObject, so the casts add nothing. The same pattern is being dropped in the fast-scan plugin, which calls `getScanSystem` with the same first four arguments, so the two should read the same way. I still need to confirm this file compiles without the casts. The local lists name nothing that the call does not already say. The real readability problem is in `getCurrentPath`. Its parameter `pngSuffixName` suggests an extension, but the one caller here passes "receipt.png". The value goes straight into `ReceiptPrintHelper.generateUploadPath` and `uploadPngToServer` as a file name. Renaming it to `pngFileName` makes the contract honest.

I considered going further, for example pulling the repeated `configObj.get(0)` into a local variable, or merging the three `fillCurrentPath` branches. I'm holding back from both. Pulling out a local would be a reasonable next step, but keeping the calls inline matches how the scan plugin is being cleaned up. Merging branches would change the structure around the OFD try/catch, which maps failures to `KDBizException` with the receipt download error. This pass is meant to be purely cosmetic, so the branch conditions, logging and error handling stay exactly as they are.

The edge cases to keep intact: `getCurrentPath` still logs and yields an empty string when the stream is null. It still logs the store route when the upload result is blank. Inlining `fillCurrentPath` into `addAll` keeps the evaluation order. In the OFD branch, the call still happens inside the try block, so a conversion or upload failure still reaches the same catch. If `fillCurrentPath` ever returned null, `addAll` would fail exactly as it does now, so nothing is introduced or masked. The empty-`imagePaths` check after the branches is untouched.

Nothing outside this file needs to change for these edits, because the parameter is private and the helper signatures stay the same. A test should pin down that printing gives the same path list per file type. A stubbed scan service should put a single "receipt.png"-derived path in `imagePaths`, and the PDF and other-extension branches should add every path `fillCurrentPath` returns. A failing OFD conversion should still raise the receipt download error. A null stream in `getCurrentPath` should still yield an empty string, with the same name forwarded to both helper calls.